The pore tab's reference-range label still calls a pore-specific range getter on ResultRangeUtils. The range helpers are being reorganized around shared value-based getters, so the label should read the shared equivalent. Otherwise the pore tab stops compiling or drifts from other tabs showing the same range. The tab also has to satisfy an image-success callback that the result-image listener now expects.

Right now TabPoreFragment builds its titles with pore_problem_str_04 formatted by ResultRangeUtils.getPoreRange(). The range helpers are moving to names based on the value they return rather than the skin item. Blackhead uses getRange2Point5, panda eye uses getRange12 and getRange3Point3, and PoreFragment switches to getRange3. To keep the pore tab consistent with PoreFragment, I point it at getRange3() as well. It probably returns the same string the old getter did, but I still need to check that before trusting the label text. I'm not adding a local alias, because that would bring back the item-specific naming.

Separately, the image callback interface now needs onImageSuccess(Bitmap, boolean isFace). TabPandaEyeFragment and TabRedZoneFragment get empty bodies, and this tab does the same. It has nothing to do with the bitmap, and onImageFailure only logs. I also need to confirm Bitmap is imported here. A check should pin that the pore range label still renders the expected range.